NewsDetailRequest still codes against the old request-layer API. It imports PostParams and RequestResult from the old transport package, builds its URL through performRequest().getBaseUrl() and ServerUrl.of/addParam, and overrides onTiming. The shared task base and request utilities have been reworked, so this class must be brought in line with them. The goal is for the news detail fetch to compile and keep behaving as before.

Right now getUrl takes its base from performRequest().getBaseUrl() and builds "news-resource/news" with the entity id as the "id" query parameter. getParams returns null as a PostParams because the id travels in the URL. onTiming calls callback.showLoading(). The shared request layer has moved on. RequestResult now lives under utilities.transport. Body parameters are RequestParams. The timing hook on AbstractConfiguredTask is setProperties, and server addresses come from getServerUrls(). NewsListRequest is being moved the same way, so I follow its pattern here. I take the base from getServerUrls().getHistoricalUrl(), build with ServerUrl.get(...).add("id", ...).build(), and rename the override to setProperties.

MarketSymbolListRequestImpl still uses ServerUrl.of with getDataUrl(), so I could keep "of" here. Still, the news requests should match each other, and getHistoricalUrl is probably the right base for the news resource. That choice needs a check against what performRequest().getBaseUrl() used to resolve to. Nothing else changes in behaviour. entity must still be non-null, and showLoading still throws NullPointerException if attach() was not called. A test should pin down that the built URL keeps the "news-resource/news" path and carries the entity id as "id", that getParams returns null, and that setProperties calls showLoading once attach() has run.